The campaign list screen borrows the campaign details view model and looks up its behaviour through an injected campaign service. It has no model of its own that loads the campaigns for the type it was opened with. The list should load the QR-code or promo-code campaigns by itself. For promo codes, the list should begin with a field where a code can be typed and activated, and the answer should appear in a dialog. Tapping a campaign should open its details. After a successful activation, the host navigation should show again.

Today `CampaignListFragment` extends `BaseScreenFragment<CampaignDetailsViewModel>`, a view model built for a different screen. It injects a `CampaignService` through `serviceLookup`. Its adapter is made of two `ItemDelegate`s, and each one pairs an inflater with a predicate object (`CampaignUiModelPredicate`, `PromoCodeUiModelPredicate`) to decide which rows it owns. The click handler reaches into `fragment.serviceLookup.value`, casts it to `CampaignClickService` and hands the click off. It tracks the click only when the args' source is `CampaignListSource.App`. The list screen therefore has no state of its own, and its click path rests on an unchecked cast to whatever the service lookup returns.

The fix is to give the list its own view model, built from the campaign type in the navigation args. Koin already receives `parametersOf(args.campaignType)`, so the view model can take the type as a constructor parameter and be registered in `viewModelModule` with `parameters.get()`. In `onCreate` it branches on the type. `QR_CODE` maps `getQrCodeCampaignList()` to UI models. `PROMO_CODE` puts `CampaignPromoCodeEnter` in front of the mapped promo-code campaigns. The view model also owns `activate(code)`, which turns the repository answer into a `PromoCodeActivationResult` and posts it as an `Event`. The fragment's existing `result` observer can keep choosing the dialog from it. `PromoCodeActivationCallback` is typed against the new view model, so the fragment passes `viewModel` straight in. Once the service lookup is gone, the `CampaignService` injection goes too. The click handler now tracks the click and navigates to the details destination directly, with the campaign and the view model's `campaignType` in the bundle.

For the adapter, I could keep `ItemDelegate` and write new predicates, but `adapterDelegateViewBinding<Item, ListItem, Binding>` already picks its rows by the item type in its generics. That makes the predicate objects redundant. The binders already fit the `block` slot: each one is a function from a `BindingViewHolder` to `Unit`. The promo-code row can then use the same `ParentLayoutInflater` as the campaign row, and `PromoCodeParentLayoutInflater` drops out of the imports.

Two base-class names change as well: the configuration flag becomes `showToolbar`, and the listener call becomes `onNavigationVisibilityChanged`. Those renames probably come from changes to `BaseScreenFragment` and its listener elsewhere in the project, and every other fragment using the old names still needs a look. The click handler reads `fragment.viewModel` and `fragment.screenTracker`, so both must be reachable from it. The `campaign_list_to_campaign_details` action must exist in the navigation graph, and the details screen's argument names must match the bundle keys used here.

There are several edge cases. A blank field never reaches the view model: the binder trims the text and sets the error string on `promoCodeLayout` instead. The view model trims again before calling the repository. An `InvalidInput` answer carries only its first reason into `Failure`, while a generic `Error` becomes `Failure(null)`, so the dialog has to cope with a missing message. `activated` is posted only on `Success`, which means a refused code leaves the navigation hidden. A load failure posts a message and leaves `items` empty, and `loading` is reset to false afterwards in every case.

Tests should pin down the following. A `QR_CODE` list contains no entry field. A `PROMO_CODE` list has `CampaignPromoCodeEnter` as its first item. A successful activation posts both `activated = true` and a `Success` result carrying the promo code's fields. An invalid input yields a `Failure` with the first reason and leaves `activated` unset. A blank input shows the field error and never calls `activate`. Each result event is consumed only once.